The hunt group details screen leaks database cursors. Each time the member list reloads, it gets a new cursor and abandons the previous one without closing it. The cursor still in use is also left open when the activity is destroyed. Over time this triggers leaked-cursor warnings and wastes database resources. Cursors should be closed once they are no longer used.

The list-filling method calls mUserDb.fetchUsers(ids) to get a cursor. It then builds a new UserAdapter around that cursor, assigns it to mAdapter and sets it on mListView. Whatever cursor the previous adapter held is dropped with nothing closing it. The activity overrides onPause but has no onDestroy, so the last adapter's cursor also outlives the screen. I don't want to switch to swapCursor or changeCursor on a persistent adapter. The adapter is rebuilt with the users list, the provider and the default phone type, and that construction is tied to the status provider set up right after.

The simpler fix is to keep the current construction. Before replacing mAdapter, I take a reference to its cursor. Once the new adapter is attached to the list, I close the old cursor, but only if it is non-null and not the same object as the new one. Closing it only after setAdapter keeps the list from reading a closed cursor mid-swap. A new onDestroy closes mAdapter's cursor when both exist. A test should reload the list twice and check that the first cursor is closed, then destroy the activity and check that the remaining cursor is closed.